Sorting saved addresses newest-first by their created timestamp is unreliable. The comparator never reports two items as equal and handles unparseable dates inconsistently, so Java's sort can throw "Comparison method violates its general contract" or order addresses unpredictably. The sort should be consistent and stable.

Today the comparator for DefaultOrderInfo.DataBean.AddressInfoBean parses both created strings inside one try block, turning 'T' into a space first. If the first parse throws, date2 is never attempted. It returns 1 only when date1 is before date2, and returns -1 in every other case: equal dates, the reverse order, or any null. So compare(a, b) and compare(b, a) can both be -1, and equal elements never compare as 0. That breaks the Comparator contract, which TimSort can detect and throw on. The leftover `new Date()` assignment has no effect on the result, because if the first parse throws, date2 stays null and -1 is returned anyway.

I'll parse each date in its own try so one bad value doesn't skip the other. When both dates parse, I return date2.compareTo(date1) to keep newest-first order, with 0 for ties. When both are null I return 0. Otherwise the null one goes after the parsed one. A test should cover equal timestamps, reversed pairs (sign symmetry), and mixed or both-unparseable values.